The volume custom views read their XML attributes from the shared volume_left styleable by hard-coded positions. Reordering, adding or removing an attribute in that declaration would silently put values into the wrong fields. Each field should always read its own named attribute, whatever the declaration order.

Right now CustomiseRight obtains a TypedArray from R.styleable.volume_left and pulls fields by bare numbers. mTopValue reads 2, mBottomValue reads 0, mIsOnly reads 5, mEnableMute reads 4, dbTextUnit reads 3 and angleTextUnit reads 1. A comment warns that these must track the styleable's order. That warning is the whole problem: nothing enforces it, and the mismatch shows up at runtime as wrong text or a wrong flag, not as a build error. The generated R.styleable.volume_left_* constants already carry the correct index for each attribute, so using them removes the dependency on order. I'll use them and drop the comment. A wrapper or lookup table is not needed.

The same positional pattern appears in CustomiseLeft, CustomiseVolumeLeft, CustomiseVolumeRight and CustomiseVolumeBottom, of which the last three also read volTitle. They all need the same treatment. The defaults (false for booleans, null units falling back afterward) stay as they are. A test should inflate each view with distinct attribute values and check that each field gets its own value, ideally after shuffling the styleable order.